The banner ad-manager floor loader does not line up with its caller. Its constructor wants a GAM-specific load listener, but the banner loader hands it the generic next-floor callback, and it types its manager field's local as a provider interface. The types should agree so that the sequential floor-loading path compiles and keeps working.

Today GamFloorLoader takes a GamAdLoadListener in its constructor, but its field `callback` is already an AdLoadListener. The banner loader builds the next-floor callback in loadSequentAds and passes it straight into this constructor, and that callback is not a GamAdLoadListener, so the call does not fit. In onFloorLoaded, `this.manager` is probably a BannerGamLoader, yet it is read into a local typed as BannerFloorProvider, so the local's type does not match the field.

The smallest fix is to widen the constructor parameter to AdLoadListener, which matches the field, and to type the local in onFloorLoaded as BannerGamLoader. The alternative is to make the callback chain implement the GAM listener, but that would push a banner-specific type into a generic chain. The loading logic itself does not change. The related call sites in the banner loader and mediation loader probably need to agree with the new signature, which still needs a look. A test should check that a loaded floor reaches the supplied listener and keeps its priority on the loaded DTO.